Several utility and dialog classes use local variable names that are misspelled, cryptic or misleading, for example "unkonwnEnableSetting", a redundant "settingValue" copy, and a splitter named like a member field. These names make the accessibility and unknown-sources checks harder to read and review. They should get clear, accurate names, and behaviour must stay exactly the same.

In AccessUtils, the accessibility check reads ENABLED_ACCESSIBILITY_SERVICES into settingValue and then copies it into enabledServices for no reason. It then splits the string with a local called mStringColonSplitter, whose "m" prefix wrongly suggests a field. The pre-O branch of the unknown-sources check stores INSTALL_NON_MARKET_APPS in a misspelled unkonwnEnableSetting. I plan to read the setting straight into enabledServices, call the splitter simply splitter, and rename the int to unknownSourcesSetting. I considered folding the ternary "== 1 ? true : false" into a plain comparison. I'm limiting this pass to names so that every change stays trivially verifiable.

No logic changes. The null and empty guard on enabledServices, the ':' separator, the per-service matching loop, the SDK_INT branch with canRequestPackageInstalls, and the default of 0 all stay as they are. The same naming cleanup goes through the other classes: savedJson and mallName in the print dialog, broadcastStyle in the broadcast settings, result and value in NumberUtils, and an unused extString in Behavior that gets dropped. Since these are pure renames, compilation plus the existing behaviour is the check. A test, if one is added, should pin down that a colon-separated service list still matches the expected component and that a setting of 1 still reports enabled.